The agreement list screen talks to the pull-to-refresh layout and the empty-state list wrapper through short, unclear names: classes like b_2, c_2 and j, and methods a, b, c and e. No reader can tell which call starts a refresh, which one ends it, or which one turns off load-more, except from nearby comments. The screen should use the refresh and adapter libraries' own public names so it is readable and builds against the published libraries. Behaviour must stay the same: refresh only for a logged-in user, pull-to-refresh only, and the empty view when there are no agreements.

Right now the activity wraps MyAgreementAdapter in a b_2 from c.k.a.b.c and sets an empty view on that wrapper. It implements c_2 from com.scwang.smartrefresh.layout.d, and its onRefresh takes a j from the layout's a package. On the SmartRefreshLayout it calls a(this), c(false), b() and e(). Only the comments make their meaning clear. One passes false "leaving only pull-to-refresh". Another "ends the refresh animation". The call inside the isLogin check starts a refresh. The code works only if these odd names resolve, and nobody can maintain it without guessing.

The fix is to name each piece by what it does in the two libraries' public API. The wrapper becomes EmptyWrapper from com.zhy.adapter.recyclerview.wrapper. The listener becomes OnRefreshListener, and onRefresh takes a RefreshLayout. The four calls become setOnRefreshListener, setEnableLoadMore(false), autoRefresh and finishRefresh. I could add a small local helper or subclass that keeps the short names and forwards them, but that only hides the same confusion one level down. Using the library names directly makes the comments redundant confirmation rather than the only source of meaning. I keep the comments anyway, since they explain intent, for example why the wrapper is notified instead of the inner adapter.

The onRefresh signature is the easy one to get wrong. It has to match the interface's parameter type exactly, or @Override fails. The load-more setter is spelled differently across SmartRefreshLayout versions (setEnableLoadMore versus an older lowercase form), so I need to check which version the build pulls in. The same goes for EmptyWrapper.setEmptyView, which should accept the View that setEmptyView(...) in the base class returns. The login guard around autoRefresh stays as it is. The adapter keeps sharing getMvpPresenter().myAgreements, so the presenter still has to change that list in place.

The course, package-course and product-subject screens use the same short names. They get the same mapping so the project uses one naming for these libraries. That includes MyCourseActivity's refreshAdapter, which also clears isLoading, and SelectProductSubjectActivity's refresh field. Other screens using these classes probably need the same treatment, and the Gradle dependencies probably need a look to confirm the real artifacts are declared.

A test should pin down these behaviours:
- With a logged-in user, resuming the screen starts a refresh, which calls the presenter's request.
- Without a login, no refresh starts.
- refreshAdapter notifies the wrapper and stops the refresh indicator.
- With an empty agreement list, the "暂无协议" empty view appears.
- Pulling up does not trigger load-more.